A customized channel loses its own data whenever it is parcelled, for example when it is passed between screens or kept across a restart. Its type, default flag, YouTube channel and playlist ids, total count and video list are never written, and what comes back is a plain Channel, not a customized one. Copying one also does not give back a customized channel carrying those values. Both a parcelled channel and a copy should come back as a customized channel with every field and an independent video list, so nothing vanishes on the way.

Today CustomizedChannel only inherits Channel's parcelling, as its class comment says. writeToParcel writes Channel's fields alone, and Channel.CREATOR rebuilds a plain Channel. Anything reading it back gets the wrong type and no custom fields or video list. Channel's Parcel constructor is private, so a subclass cannot chain to it. I'm making it protected in Channel. CustomizedChannel then gets a constructor that calls super(in) and reads its own fields, a writeToParcel that calls super first and writes the same fields in the same order, and its own CREATOR. Channel's comment warns that read order must match write order field for field. So the subclass appends its fields after the parent's and keeps the identical order: channel type, default, YouTube channel id, playlist id, total count, then the video list. readStringList fills an existing list. That relies on mVideoList already being initialised when the constructor body runs, which field initialisers do straight after super(in). I still want to confirm that the field has such an initialiser.

For copying, Channel.clone builds a new Channel with no playlist ids, so I'm giving it its own copy of those ids. CustomizedChannel gets an override returning CustomizedChannel. It uses the full constructor, then sets the status, adds the playlist ids when there are any, and adds the videos. I'm relying on addYouTubePlayList and addVideo copying into the new object's lists rather than sharing the source's. That is worth checking, since the whole point is that a copy's lists are independent.

Tests should parcel a CustomizedChannel with a non-empty video list and a null string field. They should check that it comes back as a CustomizedChannel with every value intact and the Channel fields still correct. They should also check that changing a clone's video or playlist list leaves the original untouched.